Several methods in the bear entity class have parameter names that say nothing about what they hold, such as p_110223_1_, p_241840_1_, p_241840_2_ and p_222710_1_. Others use capitalised names like BearIn, or even Bear, which is also the class's own name. In the target-passing method this makes a check like "Bear instanceof Bear" hard to read. I want these parameters to have clear, conventional names so the class is easier to read and maintain. Behaviour must not change at all: breeding, the standing animation, llama avoidance and target sharing should work exactly as they do today.

Today getStandingAnimationScale takes an unclearly named float that is really the partial tick. It passes that float to MathHelper.func_219799_g to interpolate between clientSideStandAnimation0 and clientSideStandAnimation, then divides by 6. The breeding method func_241840_a takes a ServerWorld and an AgeableEntity under opaque names. It only uses the world, to create a new Bear from EntityList.BEAR, and the partner is ignored. The inner AvoidEntityGoal constructor names its bear argument BearIn, with a capital letter. avoidLlama compares the llama's func_190707_dL() with nextInt(5) through an opaque parameter name. Worst is func_220793_a: its MobEntity parameter is named Bear and its target BearTarget. Inside the method, "Bear instanceof Bear" uses the same word for a variable and a type. The code resolves correctly, but it is confusing to read.

The fix is a rename of parameters only: partialTicks, world and mate, bearIn, llama, and mob with target. I am deliberately not renaming the func_-prefixed methods or the field_ fields. These methods probably override superclass methods that are looked up by those exact names, so renaming them could quietly break overriding. That question is outside this cleanup. Parameter names are not part of a method's signature, and callers pass arguments by position, so no other file needs to change.

I need to keep references to the enclosing instance correct. avoidLlama reaches the random source through Bear.this.field_70146_Z. Once the mob parameter is no longer called Bear, "Bear" in func_220793_a refers only to the class, which is exactly what the instanceof check intends. The mate parameter stays unused in the breeding method, as it is today. I will only name it, not add any logic for it. The existing comments still describe the behaviour accurately, so they can stay as they are.

Verification is mostly that the project compiles and behaviour is identical. A test, or a manual check, should confirm a few things. Offspring from func_241840_a are Bear instances and take the parent's owner UUID when one is set. avoidLlama still returns true for a llama whose func_190707_dL() is 4 or more. func_220793_a still forwards the target only to adult Bear mobs, not to babies or to mobs of other types. getStandingAnimationScale should still return the interpolated stand value divided by 6.